Cutting a region out of a DrawableHelper's image with cutTo gives the wrong size when the region starts at an offset or runs past the image's edge. The bottom edge wrongly uses x, and parts inside the image get shrunk. A cut should keep the requested region, limited only by what is left of the image from (x, y).

Right now cutTo stores the requested width and height and raises each to at least 1. Then it tries to handle overflow. It compares width + x against this.width, which holds that same width, so the check passes whenever x is positive. In that case it takes x off the width even when the part fits inside the image. The height branch tests height + x and subtracts x, so a vertical offset never affects the size. The result is a wrong size for nearly every non-zero origin.

I'll clamp each side against the image itself: width against image.getWidth() - x, height against image.getHeight() - y. Then I apply the floor of 1 to the clamped values, so a zero or negative result still gives a valid bitmap. The drawing with -x, -y stays as it is. A test should cut a part at a non-zero x and y that fits fully and check its size is kept. It should also cut a part that runs past the right and bottom edges and check it shrinks to the remaining width and height.